The persistent insertion-ordered set does not yet support the full PersistentSet contract. Bulk add and remove, remove-by-predicate, retain, clear and obtaining a builder are missing. These should all work and keep insertion order, so the set can be used anywhere a kotlinx PersistentSet is expected.

PersistentLinkedSet already tracks insertion order through a `first` pointer and a hash map of links, and it can iterate in that order. Single-element `add` and `remove` are probably in place already. The bulk operations and `builder` from the kotlinx PersistentSet interface are still missing. I want each bulk operation to go through the single-element primitives instead of touching the link map directly, so that order and link bookkeeping stay correct for free. `addAll` and `removeAll(elements)` fold over the argument collection. `removeAll(predicate)` first collects the matching elements with `filter` and then removes them. Collecting first keeps the set from being changed while it is being iterated. `retainAll` becomes a predicate removal of anything not in the given collection. `clear` returns the shared EMPTY instance, cast to the right type. `builder` hands the set to PersistentLinkedSetBuilder, whose constructor I still need to check accepts a set.

The fold costs one persistent step per element. That is acceptable here, and it is the simplest approach that keeps the existing invariants. There is one edge case to watch: if the set already holds an element, re-adding it should keep its position, because `add` probably returns the same instance. Tests should pin down insertion order across add, remove and re-add. Removing an element and adding it back should place it at the end. Removing everything should leave an empty set.